On the K-line chart, switching periods quickly can leave the chart showing the wrong candles. If a reply for a period the user has already switched away from arrives late, it overwrites the chart for the period now selected. Also, if loading a newly selected period fails, the previous period's candles stay on screen as if they belonged to it. The chart should only ever show data for the currently selected period. When that period has nothing to show, it should fall back to its empty state.

The loader calls `quotationService.listKData` with the current `range`. In the success callback it either prepends older bars when `value2more` is set, or clears `mBinding.kline.data` and replaces it. A full reload also reconnects the socket through `connectWebSocket(range)`. Nothing ties the reply to the period that was requested. A slow reply for an old period can replace the data after the user has picked another one. Worse, `connectWebSocket(range)` then reads the current `range`, so the stale candles get paired with a live stream for a different period. On error the code only prints the stack trace, so the previous period's candles stay visible under the new selection.

My fix is to capture `range` as `reqRange` when the request is made and drop any success whose `reqRange` no longer equals `range`. I prefer this to disposing the earlier subscriptions on each switch. Those sit in `mCompositeDisposable` alongside other work, and the comparison is local and cheap. The same check also covers load-more replies, which must not prepend bars of another period.

For the error path I need to know which period the displayed candles belong to. I'll keep a nullable `mDataRange` and set it after a full replace. On a failed full reload for the still-selected period, if `mDataRange` differs from `range`, I clear the data and notify. That lets the chart's empty cover show, which I'm assuming `notifyDataChange` does for an empty list and should confirm. A failed load-more, or a failed refresh of a period whose candles are already shown, leaves the data alone.

A test should cover three cases. A delayed success for an old range must change nothing. A failed reload after switching must clear the old candles. A failed refresh of the same range must keep them.